The server has no account plugin of its own that numbers new accounts. Each test therefore installs a test account plugin that numbers accounts from a random prefix, and the security test picks out its accounts by that prefix. The server should number accounts itself, with unique numbers where no number is the beginning of another. Tests should then rely on the configured plugin and find their own accounts without a prefix trick.

Today the security manager test's setup starts the server as system user and then replaces IAccountPlugin with a TestAccountPlugin built from _prefix. When it collects the accounts a user may see, it runs the security-restricted query and keeps those whose account number starts with _prefix. That filter works only because the test plugin puts the prefix on every number. Once the server ships its own AccountPlugin, which formats the next key-sequence value for Account as ten zero-padded digits, a test prefix no longer appears in account numbers. Numbers are then unique, and none begins another.

So I drop the setPlugin call and both imports, TestAccountPlugin and IAccountPlugin. The test's accounts are still told apart from whatever else is in the database: the loop keeps an account only if it equals _ownAccount or _otherAccount. That is more direct than any number-based filter. It also means the test no longer depends on how accounts are numbered. I keep _prefix where it still names the agency. The account implementation test gets the same treatment. It stops installing its test plugins and checks that a committed account's number matches ten digits and is found by exact number and by prefix.

The security test should still pin down which of the two known accounts the restricted query returns for each user. A foreign account that happens to be visible must not skew the result. I should look at whether the server configuration registers the new plugin for IAccountPlugin and whether TestAccountPlugin still has other users.